The travel screens still cast the result of every view lookup, for example `(TextView) findViewById(...)` or `(RecyclerView) v.findViewById(...)`. Since compile SDK 26, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. Lint and the IDE flag them on every line, and they make the view-binding blocks noisy. We want the travel detail screen, including its popup dialog, and the related travel and order screens cleaned up so that lookups carry no explicit casts. Behaviour must not change at all, and each view must bind to the same field as today.

In `initView` the detail activity looks up `iv_back`, `tv_order`, `iv_bg`, `tv_title`, `tv_content`, `tv_address`, `tv_price`, `tv_detail`, `recyclerView` and `recyclerView2`, each with an explicit cast. The dialog code does the same for `tv_cancer`, `tv_content` and `tv_commit` through `v.findViewById`. Every target is a field or local that already has a concrete type, so the generic `<T extends View> T findViewById(int)` can infer `T` from the assignment. The casts add nothing, and lint reports each one as redundant. The same pattern appears in the order-filling, place-order, trip order detail and my-trip activities and in the tourism fragment, so I am cleaning them all together.

I am only dropping the cast. Other options are view binding, a butterknife-style library, or a helper method. Each of those would change how the views are wired, add a dependency, or touch layouts, and that is far too much for a cleanup. I leave inline uses such as `((TextView) findViewById(R.id.tv_title)).setText(...)` as they are. With no assignment target there is nothing to infer `T` from, so the cast is still needed there.

The edge cases concern inference. In a `final` local like `tv_cancer`, and in `this.field = ...` assignments, the declared type still drives inference, so nothing changes. A type mismatch still fails with a `ClassCastException` at runtime at the same point as before. Bytecode should be the same apart from where the checkcast happens. The existing comments about the 4-column ticket grid, the "more" cell at index 7 and the dialog type handling stay untouched. The remaining files with the same pattern probably need the same treatment, and the compile SDK must be at least 26 for this to compile, which is worth confirming. No new behaviour needs tests. The checks are a clean build and a quick manual pass through each screen and the dialog to confirm the views bind as before.